The HTTP form-post helper in HtmlIBaseService is more verbose than it needs to be. It drains the response body by hand into a buffer, and it names the UTF-8 charset as a string in two places. The list-conversion loop also keeps a temporary variable it does not need. I'd like this code tightened up using what the JDK and Spring already provide. Behaviour must stay exactly as it is: same request encoding, same handling of non-200 statuses, same error bean on exceptions, and the same parsed result.

Right now the post method encodes the form with getBytes("UTF-8") and sends it. If the response code is not HTTP_OK, it logs the code and returns an ERRORCODE bean with "HTTP " plus the status. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte loop. Once the stream is closed, it decodes with toString("UTF-8") and passes the string to jsonUtil.getJsonToObject. The string-named charset lookups go through the checked-exception overloads, and the copy loop is boilerplate. The class already depends on Spring (it uses @Service and @Value), so StreamUtils.copyToString with StandardCharsets.UTF_8 does the same job in one call. I'll use StandardCharsets.UTF_8 for the request bytes too, so both directions read the same way.

With the copy gone, I can parse and return inside the try-with-resources on the input stream. The stream then closes after parsing rather than before, which is harmless because parsing works on a string that is already fully read. An empty body still becomes an empty string handed to the JSON util, as it does today. The non-200 branch and the catch-all that wraps e.toString() into an ERRORCODE bean stay untouched.

In the list conversion I'll drop the temporary and call convert with an explicit this.<T> type witness. The intent is then stated rather than left to inference, and behaviour does not change. I'm not touching other callers. A test should pin three things: a UTF-8 response body with multibyte characters parses into the same HtmlJsonReBean as before, a non-200 response still yields the "HTTP <status>" error bean, and a connection failure still yields the exception-text error bean.